The thumbnail-sizing code in AdapterViewPDF is harder to follow than it needs to be. The ratio string is built through a throwaway variable and then copied into a second variable before use, and Java-style trailing semicolons are scattered about. Tidy this so the code reads as idiomatic Kotlin, keeping the card's ratio exactly as it is today, including the quarter-turn swap.

Today dimensionRatio comes from an if expression. In the image branch, a `var stringBuilder: String` is declared up front. Each arm of the isQuarterTurned check assigns String.format output to stringBuilder and then names it again so it becomes the block's value. The page branch already yields String.format directly. Afterwards the result is copied into `var dimensionRatios` and only that copy goes to set.setDimensionRatio. The clone and applyTo calls end in semicolons. None of this changes behaviour, but each indirection makes a reader look for a reason that isn't there.

I'll let each isQuarterTurned arm evaluate to String.format directly and drop stringBuilder. I'll pass dimensionRatio straight to setDimensionRatio and delete dimensionRatios, and strip the stray semicolons. The swapped height:width order for quarter turns stays as it is. So does the fallback when EXIF can't be read, which leaves isQuarterTurned false and gives width:height. The clone-then-modify order is also unchanged, so the other constraints survive. A test should assert that a quarter-turned image gets height:width, that an unrotated or unreadable one gets width:height, and that the page path still gives pageWidth:pageHeight.